On the withdrawal-password SMS verification screen, the phone number and the tip text (phone tip or e-mail tip) are worked out from the current user only on a full refresh or when one of the watched user properties changes. If the current user object itself changes, the screen keeps showing stale phone/tip information. The binding should observe the user object and refresh these views whenever it changes.

Right now executeBindings masks dirtyFlags with 0x2c. That mask covers 0x20, which is invalidateAll, plus 0x8 and 0x4, which are the two watched user properties. Only when one of those bits is set does it fetch UserManagerProvider.getInstance().getCurrentUser(...) and read getPhone(). It never calls updateRegistration for the user, so there is probably no observer on the user object itself. Nothing ever sets the object-level bit 0x1. The e-mail lookup uses 0x28, and the tipsFlags branch uses 0x2c. A change to the whole user therefore never re-runs any of these blocks.

My fix is to hold the fetched UserBean in a local, call updateRegistration(0, user) so field 0 tracks it, and widen every user-dependent mask to include 0x1. That makes userFlags and tipsFlags use 0x2d and the e-mail check use 0x29. I considered adding only the registration, but that would leave the masks ignoring the new bit. Widening only the masks is no better, because nothing would ever set 0x1. Both changes are needed. I still have to check that onFieldChange for field 0 routes UserBean changes to flag 0x1, and that getCurrentUser cannot return null, since getPhone() now runs on a local with no guard. A test should replace or notify the current user after binding and confirm that the phone and tip text update. When the phone is empty, the e-mail tip should appear.